Three Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the non-blank text of visible TextViews: the results test, the knot test and the start-app command. The copies are identical today, but nothing keeps them that way. A fix or tweak in one would quietly leave the others behind, and tests would disagree about what "on screen" means. I want one shared definition of "the texts a screen visibly shows" that all three use, with no change in what any test asserts.

Today ResultsTest has a private `texts(view)` that returns an empty list for any view whose visibility is not VISIBLE. For a TextView it returns the text when non-blank. For a ViewGroup it recurses over children in index order and flattens the results. Anything else yields nothing. KnotTest and StartApp each hold the same body word for word. ResultsTest uses it in `shows`, in the sort-order test and in the empty-state dialog check. KnotTest uses it in its `settle` loop. StartApp uses it to decide when the screen has gone calm. The duplication is the whole problem. Nothing is broken, but three copies of a recursive walker will drift.

I'll move the function into a top-level `visibleTexts(view: View)` in a new `ca.zalbezo.testing` package. That way any test file can import it without inheriting from a base class. A shared abstract test base is the other shape the code hints at, since these classes also share things like `settle`. But StartApp isn't really a test class, and the `settle` variants differ: ResultsTest's takes a generic supplier, while KnotTest's takes an activity and a predicate on texts and prints them. So I'll keep this change to the one piece that really is identical. A top-level function also keeps call sites readable.

The body must stay exactly as it is. That means the same visibility short-circuit before the type checks, so a hidden ViewGroup hides its whole subtree. It also means the same blank filter, so whitespace-only text is dropped, and the same child order, because the sort test depends on position. That test looks for "Mazda CX-5" appearing with no "Toyota" before it. It also expects an entry that starts with "Results info 5" and ends with the sort label. A reordering would break it silently. A TextView that is also a ViewGroup can't occur in practice, but the `when` order still matters, so I'll keep TextView checked before ViewGroup.

Follow-on edits are mechanical. In each of the three files I'll drop the private copy, import the shared function, and rename the call sites. After that, ResultsTest no longer needs its `TextView` import. It still needs `ViewGroup` for its own `find` helper, so that import stays. KnotTest and StartApp drop both `ViewGroup` and `TextView` but keep `View`, since it's still used there. The new file has to sit where these test sources can see it. Its source set and package placement probably need a look to make sure all three files compile against it.

As for tests, the existing ones are the check. ResultsTest's sort-order and no-results cases, plus KnotTest's settle-based assertions, exercise the function on real screens and dialogs. If they pass unchanged, behaviour is preserved. A small direct test of `visibleTexts` could be worth adding: a hidden parent hiding a visible child, blank text skipped, and nested order kept. That would lock down the contract the comment now states, so it no longer depends only on the integration tests.